Board has members whose names don't say what they do. `entry()` actually halts the pipe flow, `point` is the board's background rectangle, and `getPieceLayer()` returns the top layer. The flow controller reads as if it re-enters the board when it fails. These should be renamed so their names match their behaviour and callers read correctly.

Board's `entry()` only sets `finished = true`. The comment above it says that once the flow is lost, `slidePiece` moves nothing more until the next advance. In PipeFlowController every failure branch calls `board.entry()` right before `board.scene.finishFlow(false)`. That covers a failed transport, a slide that can't continue, a step that is not an exit at an edge, and a dead end on anything other than a MIXER. The name reads like an entry action, so I'm renaming it to `stopFlow()` and updating all four call sites. In the dead-end case the call stays inside the non-MIXER check, and the existing `pendingCount` decrements are left as they are.

The same cleanup in Board turns the background field `point` into `backBoard` and `getPieceLayer()` into `getTopLayer()`, since it returns `layerTop`. That means GameScene.showArrows and FlowTest must use the new getter. This is a pure rename, so behaviour must not change. The existing FlowTest should still pass, showing that the level is still won.